On the Views screen, tapping the photo request button on a viewer's card sends the request. If the server refuses it, nothing happens. The user sees no message and cannot tell that the request failed or why. When the server turns down a photo request with an error, the screen should show the server's own message to the user. The exception is a refusal that is already handled elsewhere, such as a gated action.

Today onUserViewDismissed subscribes to sendPhotoRequest with a bare BaseDisposableCompletable and overrides nothing, so an error from the server is dropped. I plan to override onError and keep the super call. When the cause is an RPCException, I first offer it to ActionGate.handleRpcExceptionWithContext with GetApi.ConvoSendGhost. Only if the gate declines do I call showAlert with the exception's message. This avoids a second dialog on top of whatever the gate shows for gated cases. Errors whose cause is not an RPCException, such as network failures, keep their current behaviour through super.onError. The callback touches UI, so I add observeOn(AndroidSchedulers.mainThread()) before subscribing. The message probably comes from the error's cdata, but that mapping lives in the RPC layer and still needs a check.

The test should use a viewer whose relationship has convo_info with can_message_canned true, so the photo request control is visible. It should answer convo/send/ghostimage with an input/invalid error whose cdata is "Bea cannot be asked now". It then clicks mButtonSecondary, waits for that call, and waits for a dialog with an android.R.id.message view. Finally it asserts that the text equals the server's string exactly, which pins down that the message reaches the user rather than a generic one.